Mapper projections are read like plain properties, but reading the composite feed mapper's projection builds its lazy child mappers. Projections should be fetched through an explicit call on every mapper, so that cost is visible where it happens. The resulting column list should not change.

Today `FeedCompositeMapper.projection` has a custom getter. It joins `feedItemsProjection` and `productProjection` with the projections of the badge, product list, tile, block and meta mappers, then applies `distinct()` to keep first-occurrence order. Its doc comment says that reading it builds the lazy mappers, and property syntax hides that work. `ProductTileItemMapper` differs: it uses a stored initializer, so its sequence is built when the object is constructed. I want one contract where every mapper produces its projection on demand through a function. Keeping `val` and adding `by lazy` would still look like a cheap field read, so I'm moving to a method.

The shared mapper interface probably declares `projection`, so it has to change as well. So does every implementer, including `ProductBlockItemMapper` and `PromotedProductTileItemMapper`, and every place that reads `.projection` still needs a look. A test should pin down that the composite's column list keeps the same entries in the same first-occurrence order with no repeats, and that repeated calls return equal results.